After a check-in on the points center screen, the cached balance of the signed-in user should grow by the points earned and show at once, with no refetch. The cached user is not looked up through the user-id lookup the data layer expects, so this update breaks.

Today the success handler fetches the cached user with getUserInfoById, passing the string form of AppApplication.getMyUserIdWithdefault(). If that user and its currency exist, it adds data.getGet_integral() to the sum, so 120 plus 5 gives 125, and writes the user back with insertOrReplace. The lookup call probably no longer matches the DAO, whose user-id lookup seems to be getUserInfoByUserId. The old name either fails to build or queries by a different key, and in that case the balance silently never updates. I'll switch to getUserInfoByUserId and leave the null guards and the sum arithmetic as they are.

The same call appears in WindMinePresenter's check-in handler, in CircleRankListPresenter's city lookup and in ConversationListAdapter, so all of them need the same rename. The adapter also moves from saveSingleData to insertOrReplace. A test should pin two cases. A cached user with sum 120 and get_integral 5 ends up stored with 125. A missing user, or a user with no currency, causes no write.